The bookshelf's top area does not reliably leave room for the status bar when the shelf fragment is shown or resumed, so the header can sit under or misalign with the status bar. It should pad itself to the real status bar height every time the shelf becomes visible.

Today the bookshelf fragment calls an extension named c() on binding.bookshelfTop in two places: the visibility-change path, next to starting or stopping the view model's interval, and the resume path, next to requestAd, startInterval and refreshFreeTime. What c() does is unclear from its name. I want the top view sized from the real status bar height, and ImmersionBar already offers setStatusBarView(fragment, view) for this. Passing the fragment means the library works out the height from the host activity. I am swapping both call sites and keeping the same trigger points, so the header is corrected again whenever the shelf reappears.

The same work also moves the view model from BaseAdLoader to a bookshelf-specific feed ad loader. That code is separate, but both land together. A test should check that after resume and after show the top view's height or padding matches the status bar, and that calling it again does not add the space twice.